Several UI tests keep their own small helpers for tapping or typing whenever a form, menu, confirmation or full-screen detail is open over another screen that shows the same text. The app driver's plain `click` and `type` cannot be trusted there: they may act on the copy underneath, which a person could never reach. Each test file works around this differently, by taking the last match or by locating the overlay by hand. The driver should act on what is on top, as a user would, so those tests can read as plain `click` and `type` chains.

Today each test file carries a private workaround. In the debts tests, `clickTop` walks the whole composition, collects every node whose `text` or `contentDescription` equals the wanted string, fails with the screen dump if there is none, and clicks the last one. Its comment explains that the debt's detail lies over the list. The transactions tests have `clickLast`, which does the same but matches only `text`. The budgets tests have `typeInForm`, which finds the last node with the matching `label` that also has an `onValueChange`, because the page behind the form shows the category's name too. The bills tests have `tapInDetail`, which climbs four parents up from "Tagihan rutin", finds a `BackHandler`, takes the sibling after it as the overlay, and searches only inside that.

All four exist for one reason. When several nodes match, `AppDriver.click` and `type` do not reliably pick the one a person would see. Overlays are drawn after the screen beneath them, so the last match in walk order is normally the top one. These helpers keep rediscovering that rule, each in a slightly different form, and each depends on internals like `UiNode`, `walk`, `clickable().onClick` and `settle`.

I want to fix this once in the driver rather than keep the helpers or promote one of them into a shared utility. A person only reaches the top layer, so `click` and `type` should resolve a match the same way. That makes `clickTop`, `clickLast`, `typeInForm` and `tapInDetail` unnecessary. The overlay search in `tapInDetail`, keyed on a `BackHandler` sibling, is more exact about opaque overlays, but it is tied to one screen's tree shape. I still need to check whether the driver can apply the "last drawn wins" rule in general, or whether it also needs to treat an overlay after a `BackHandler` as hiding what lies before it. The bills case has to work either way. In that case a plain `click("Bayar")` on the detail must not reach a "Bayar" in the list behind it.

Some details need care. `clickTop` matched `contentDescription` as well as `text`, and strings like "Aksi Bank Uji DB4" and "Aksi pembayaran …" are probably icon buttons found by description. The driver's `click` therefore has to keep matching both. For `type`, the target must be an editable node, one with `onValueChange`, under the given label, and the topmost one, not merely any node carrying that label text. A confirmation dialog whose button repeats the action's name is another case. "Batalkan pembayaran", "Batalkan catatan" and "Batalkan transaksi" are clicked twice: first in the menu or detail, then in the dialog. The second click must land in the dialog. The failure message should still include `app.screen()` when nothing matches, as `clickTop` did.

Once the driver behaves this way, I remove the helpers and call sites become chains like `detail("Bank Uji DB5").click("Bayar cicilan").click("Simpan")`. The now unused imports go too: `UiNode` in all four files, and `ArrayList` and `List` in the debts test. I also need to check the other test files for similar private helpers, and for tests that relied on the old first-match behaviour and would now hit a different node.

The rewritten tests are the check. Paying an installment should record 100000 and show "1 dari 12 lunas". Overpaying should be refused with "Sisanya tinggal Rp1.200.000.". Cancelling a payment, writing off and undoing it, editing, and cancelling a record should all go through their menus and dialogs. The transfer should pick "Bank Uji T4b" from the open picker. The budget form should get 300000 in its own field, and paying a bill should open "Bayar tagihan". If the driver picks the node underneath in any of these, the assertions on store state fail.